ApiClient won't compile or run against the networking libraries the project actually ships. It builds its client and adapter from HttpClient, RestAdapter, GsonBuilderWrapper and CallAdapterFactory, which aren't the real OkHttp and Retrofit types. It also pulls its Gson type adapter factory from a package the app doesn't use. On top of that, every request goes to placeholder hosts that can't be reached.

I want ApiClient built on the real OkHttp and Retrofit with RxJava2 and Gson. Calls to the placeholder hosts should reach one configurable server, so the app can run against a local backend.

Today build() sets 30-second connect, read and write timeouts on an HttpClient.HttpClientBuilder. It adds the parameter interceptors and CommonParamInterceptor, and an event listener factory when one is set. It then wraps the client in a RestAdapter with a Gson converter and a generic CallAdapterFactory. None of those builder types line up with okhttp3 and retrofit2. The GsonTypeAdapterFactory import comes from com.cys.core.json rather than the app's own http package. So the class can't be built as it stands. The only okhttp3 type it already relies on is EventListener.

I'll move the field to retrofit2.Retrofit and the builder to OkHttpClient.Builder, keeping the same timeouts and interceptors. The converter becomes GsonConverterFactory over a plain GsonBuilder, with com.melvetro.cdday.http.GsonTypeAdapterFactory registered. Since the services are consumed as RxJava2 streams, the call adapter becomes RxJava2CallAdapterFactory. The base url stays the placeholder backend.

I won't rewrite that base url directly. Other services are addressed at other placeholder hosts, so I'll add one more application interceptor that points any *.example host at a target read from the cdday.backend system property. Hosts outside that domain pass through untouched. Because it is appended after CommonParamInterceptor, it sees the final url with the query parameters already added, and only scheme, host and port change. The event listener factory is still applied afterwards as before. One caveat from the existing comment: proxies already in serviceCache keep the adapter they were created with, so the redirect only covers services obtained after build().

Alongside this, CommonParamInterceptor and a ParamProvider base class have to exist as real OkHttp interceptors. A ServiceProvider has to call build() lazily before handing out services. A test should check several things. Query parameters from the fixed string and callbacks are appended. A form body keeps its fields and gains the body params. A request to a *.example host lands on the configured target with path and query intact, while a request to any other host is unchanged.